When the app's language is set to Traditional Chinese (or any language with non-ASCII text), the "recommend this app" share e-mail arrives with a garbled subject and body. The subject and message should reach the mail client exactly as written in the localized resources, so recipients can read them.

Before handing the text to the share intent, Recommend turns message_subject and message_content into UTF-8 bytes (ENCODING_RESOURCE). It then builds a new String from those bytes as ENCODING_EMAIL, which is "iso-8859-1". ASCII survives this, but every multi-byte character is split into several Latin-1 characters. A subject like "來看看 eBook Reader" therefore becomes mojibake. The fix is to decode with the same charset used to encode, so I'm setting ENCODING_EMAIL to "UTF-8". I could delete the re-encode step entirely, but changing the constant keeps the existing try/catch and the documented partial-conversion behaviour unchanged. UTF-8 is always available, so that catch should no longer fire in practice. I'll also update the comment to say why the resource encoding is used.

SubscribeToUpdates declares its own ENCODING_EMAIL of "iso-8859-1" and probably needs a look for the same problem. That is outside this change.

For the test, I'll set the locale preference to EBookReaderPreferences.LOCALE_ZH_TW, rebuild the tab activity, and open the recommend menu item. After confirming, the test should assert that the share intent's EXTRA_SUBJECT equals "來看看 eBook Reader" exactly.